The line list no longer fits the rest of the app. The connect provider and the shared lines facade now hand back standard RxJava `rx.Observable` streams, and the account holder is reached through its usual singleton. The line list view model still uses an older stream type with unclear operator names and an older way of reaching the account. Lines should load exactly as before: for paying users, for free users with the panel's nodes appended, and from the cache when it is available. Without this, the line screen is left behind and cannot be covered by Robolectric tests.

`LineListViewModel` builds its line list from two sources. The first is the subscription query from `AppFlags.combine(subClash(), subFree())`. The second is the panel's node list, which `allNodes()` turns into `Line` objects. A missing or non-numeric id becomes 0, a missing name becomes "", and a missing vipId becomes -2. As a side effect, the shared `nodes` list is refreshed with the result. Today all of this is typed as `vz1` and chained with operators whose names (`OooOo00`, `OooO0Oo`, `OooOOOo` and so on) are unclear. Their meaning can only be read from how they are used. The account is reached via `AccountHolder.accessor` with `isLoggedIn()`, and the node list via `netDataStore.nodeList()`.

The need comes from the surrounding code. `AppFlags.combine` now returns an `rx.Observable<MutableList<Line>>`, and `AccountHolder.getInstance()` is what other code calls. The provider's `loadLines` also returns `rx.Observable` and uses `concatMap`. Mixing the old type with these does not compose, so the view model has to speak RxJava too. I'm translating each operator to its plain RxJava counterpart by role:
- `map` builds the lines.
- `doOnNext` keeps `nodes` in sync.
- `just` and `error` back the cache lambda.
- `zip` appends the node lines to the subscription lines when the cache is unavailable.
- `onErrorResumeNext` and `flatMap` keep the cached branch.
- `onErrorReturn` with `subscribe` cover the fire-and-forget `nodes()`.

I considered wrapping the old type in an adapter instead of rewriting. That would keep two stream vocabularies alive in one class, and would still need conversions at every boundary with `AppFlags`. A direct translation is smaller and reads better. The overall flow of `list()` keeps the same structure: the `isCacheAvailable()` check, the `useCache` switch, and the `zip` merge. Changing what the flow does is not the aim here.

Types need care. `allNodes()` builds an `ArrayList<Line>`, so I'll declare it as `Observable<ArrayList<Line>>` rather than forcing a `List`. The `zip` lambda takes `MutableList<Line>` for both sides. That works because an `ArrayList` is a `MutableList`, and `netQuery` is already a `MutableList` stream. The cache lambda stays `Observable<List<Line>>`. After `flatMap { netQuery }`, both branches of the `when` yield the same element type for `request`. An empty or null cache still turns into a `NullPointerException("none")` error, which is then resumed into the network query. In `nodes()`, a failure still collapses to an empty list instead of escaping.

Beyond the streams, every `AccountHolder.accessor` becomes `AccountHolder.getInstance()`, and `isLoggedIn()` becomes `isSignedIn()`. This touches `subClash()` and `sub()` as well as `list()`. The `nodeList()` call becomes `fetchNodes()`. I should check that `netDataStore.fetchNodes()` returns an `rx.Observable` of the raw node list with the same nullable fields, and that `request` in `BaseViewModel` accepts an `rx.Observable`. Those are probably updated alongside, but I want to confirm.

A Robolectric test against a fake panel should pin down the behaviour:
- A signed-in paying user gets the subscription lines in order, with their types.
- Those lines become `AppFlags.cachedLines()`.
- Calling `list()` again returns the same lines.
- A free user gets the panel's node appended last, with its numeric id.
- The companion `nodes` list ends up holding exactly that appended line.